The subscription list view model exposes a boolean flag called `hasSubscriptions` that really means "are there any reminders to show". It is derived from the repository's reminders list and gated by the details-reminder settings, and the fragment uses it to toggle the reminder section. The name is misleading in a class where every other flag describes one group and there is a separate "any subscription at all" flag. Readers easily confuse it with that overall flag. The flag should carry a name that says it concerns reminders, with no change in behaviour.

In `SubscriptionListViewModel`, the reminder flag is built by mapping `repository.reminders` through `ReminderGroupPredicate.instance`. The comment there says it is gated by the details-reminder settings. The result is stored in a field named `hasSubscriptions`. Beside it sit `hasConnectionAbos`, `hasIntervalAbos`, `hasRegionAbos`, `hasJourneyAbos` and `hasRssAbos`, each named after its group. There is also `anySubscription`, which is the `CombinedBooleanLiveData` over all six flags via `EmptyBitsPredicate`. So "hasSubscriptions" sounds like the overall answer, but it only covers reminders. I think that mismatch is the whole problem.

I am renaming the field to `hasReminders` and updating the comment that names it. It also has to change in the `flags` array that feeds `combinedFlags`. I keep it in the same fifth position so the bit order `EmptyBitsPredicate` sees does not change. I considered a name like "hasReminderAbos" to match the "Abos" siblings, but reminders come from a different source (`repository.reminders`), not an abo list, so plain `hasReminders` is more honest. The map function, the checkNotNull message string and the predicate stay as they are. The message text is unclear anyway and does not carry the field name.

The field is public, so every reader must follow the rename. `PushSubscriptionsFragment` observes it to call `setSectionActive` on `reminderSection`. That observer and its lambda parameter get renamed too. Any other users, such as layouts with data binding or other fragments, still need a search before I finish, since a missed binding expression would fail at build time rather than silently. Behaviour does not change. A test only needs to confirm that `hasReminders` follows the reminders list through `ReminderGroupPredicate`. It should also confirm that `anySubscription` is still true exactly when all six flags are false, and false when, for example, only `hasRssAbos` is true.